The customer service web page is told the wrong merchant. On its first load it gets both a "wallet-id" and a "merchant-id" header, but both carry the wallet ID, so the page cannot tell which merchant the user is contacting. The merchant header should carry the merchant ID from the screen's data.

The same screen also depends on a base class and calls with unclear, very short names. These hide what the toolbar, the leave-confirmation dialog and the permission prompts do. It should be written against the standard AppCompat activity, action bar and dialog APIs, with no change to how it behaves.

Today the activity extends a base class named b8 and calls the action bar through methods named r, t and s. It builds its leave dialog with androidx.appcompat.app.a.a_2 and reaches the permission helper through a field called g on CustomerServiceMonitorPermissionEx. It works, but none of these names say what they do. When initWebView loads the page it sends two extra headers, built with MapX.toMap. Both are filled from data.getWalletId(). That is the real fault: "merchant-id" repeats the wallet ID.

The header fix is small. The second pair should read data.getMerchantId() so each header carries its own value. I still need to confirm that CustomerServiceData offers getMerchantId() and that it is filled in wherever the data is built. If that field is empty, the page gets an empty or null merchant header, which is no better. The comment already says the extra headers go out only with the first load and not with later navigation. I am not changing that, so a page that redirects away loses them, as it does now.

While I'm in this file, I want it to use the APIs those short names stand for. The base class becomes AppCompatActivity. That matches how setSupportActionBar and getSupportActionBar are already used here. The three toolbar calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the close drawable, and setDisplayShowTitleEnabled(false). That keeps the close icon as the up button and hides the default title, because the layout has its own title view. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with the same CustomerServiceAlertDialog style. The other choice is to keep the aliases and only fix the header. I'd rather not: anyone reading the toolbar setup or the finish dialog has to guess what the calls mean. The sibling web activity and the hit-test bottom sheet activity are moving to the same standard names, and one screen left on the old ones would stand out.

For the permission helper I'll go through CustomerServiceMonitorPermissionEx.INSTANCE, which is probably a Kotlin object seen from Java. The monitor class calls requestStorage2 the same way, so every caller stays consistent. The calls and their callbacks don't change. In onShowFileChooser the camera comes first. A denial returns an empty result through webViewWithOnReceiveValue. On grant, storage is requested 300 ms later from the decor view. In onPermissionRequest, video capture still asks for the camera and audio capture asks for the microphone. Each one grants or denies the whole resource set.

Edge cases I'll keep: finish() still shows the confirmation, and only the positive button calls super.finish(). The negative button just dismisses. The touch listener and the rest of the WebView setup don't change. The one case that needs care is a null or missing merchant ID in the data. I'll check how the data is passed in before trusting the new header.

A test should load the screen with distinct wallet and merchant IDs. It should check that the first request carries "wallet-id" equal to the wallet ID and "merchant-id" equal to the merchant ID, not the wallet ID twice. It should also check that the toolbar shows the close icon as home-as-up with no default title, and that pressing back brings up the leave dialog and finishes only on confirm. For the file chooser, a denied camera permission should still deliver an empty result so the page isn't left waiting.